The post-publishing screen still talks to the backend over plain HTTP. It uses HTTP when it loads the board list, uploads photos and submits a new post. The app is moving every backend call to HTTPS, and newer Android versions refuse cleartext traffic by default. This screen has to follow so that posting keeps working. The endpoints and parameters stay the same as today. Only the scheme changes to https.

In this activity, three methods build their request URLs as string literals with the http scheme. MoKuai does a doGet for the board list, passing custId and houseId. UpLoad calls doPhotoPost with ShangChuanImages and an index. TiJiao posts params, including uri and boardId, with doPost. MoKuai and TiJiao also log the URL they call through Log.d, using a separate copy of the same literal. If I change only the request and not the log, the log no longer shows where the request went, so I update both. The other activities in the same migration get the same treatment, switching request and log together.

The repeated literals suggest pulling a shared base URL into one constant. The sibling activities keep their own literals and are being edited in place, so a refactor here would be inconsistent and would widen the change. I keep it to a scheme swap and leave hosts, paths, query strings and callbacks alone. Two things probably need a look elsewhere. First, whether the upload response hands back http photo URLs that later flow into uri for TiJiao. Second, whether any network-security or cleartext configuration should be tightened after every screen has moved. A test should check that each of the three calls goes out with the https scheme and the same path and parameters as before. It should also check that each logged URL matches the URL actually requested.